The avatar upload callback on the profile editor is out of step with the shared upload code. Its progress handler still builds the shared progress runnable with no arguments, although the report and feedback uploads now give it a formatter, a progress value and a dialog. The avatar upload has no progress dialog. It should still save the avatar, show it, update the profile and toast, and show no progress.

On success, AvatarUploadCallback2 does four things: it writes localPath to "headerLocal" in configPrefs, sets urlPath on stvHeadIcon, observes viewModel.updateUserInfo(body) with UserInfoUpdateObserver, and shows the "上传" toast. onProgress posts UploadProgressRunnable() to the UI thread. The report and feedback callbacks now construct UploadProgressRunnable(df, progress, dialog), so the no-argument call and the import from the progress package probably no longer fit. This screen has no formatter, and its dialog is the loading dialog from upload. I could pass placeholder values, but then I would be inventing a dialog only to satisfy a constructor. Instead I keep runOnUiThread with an empty lambda, so the threading remark stays true, and I add a note to the comment that the avatar upload shows no progress.

For the profile update I observe with AvatarUploadCallback(activity) in place of UserInfoUpdateObserver. I still need to check that AvatarUploadCallback works as an Observer for the updateUserInfo result type. The activity casts it to ActivityResultCallback<Uri?> when registering the picker, so its declared types deserve a look. A test should pin down three things. First, a successful upload stores localPath under "headerLocal", shows the image and triggers the user-info update. Second, onProgress leaves the UI unchanged. Third, onProgress does not throw whatever value it receives.